The timer task that moves the transport screen from its first fragment to its second is hard to follow. It uses an unclear type and unnamed single-letter methods, so nobody can tell at a glance which fragment is hidden or shown. It should read plainly in standard AndroidX fragment terms, with the same behaviour as today.

Right now `run()` gets a transaction of type `r` from `getSupportFragmentManager().a()`. It then calls `a(firstFragment)`, `c(secondFragment)` and a bare `a()`. The overloaded `a` is the real trap, because in `TransportationActivity` the two-argument `a(R.id.flt, fragment)` adds a fragment. Reading the one-argument fragment calls the same way as in `TabCheckListener`, where every existing tab is hidden first, `a(fragment)` is hide and `c(fragment)` is show. So this task hides `firstFragment`, shows `secondFragment` and commits. That is the reverse of the activity's setup, which shows the first fragment and hides the second.

I am switching to `FragmentTransaction` with `beginTransaction`, `hide`, `show` and `commit`, keeping the order and the single commit. This file depends on `TransportationActivity` moving to `AppCompatActivity` with a `FragmentManager`, and that rename goes across the sibling files in the same pass. I am not touching the timer or threading behaviour. A test should check that after `run()` the first fragment is hidden and the second is visible.